The parameters of RaceScreen.setupGame and loadLevel are named autoType and humanType. The names suggest the first is a computer-driven car and the second is the human's. In fact the first value goes to cars[0], the car the camera follows, which is the player's car. The second goes to cars[1], the opponent. Anyone reading or calling these methods can easily pass the arguments in the wrong order or misread which car gets which shot sprite and message block. The parameter names should say which car each type belongs to, and the game's behaviour must not change at all.

In setupGame, the first car-type parameter, currently autoType, drives several things. It sets messageIndexes[0] by matching the "<ch" + type + ">" tag in msg.txt. It picks sprites[0] from "/images/sp" + type + ".png" unless the type is 2 or 3. It is passed on to loadLevel, where it builds cars[0]. After loading, updateCamera is called on cars[0], so that car is the one the screen follows, which makes it the player's car. The second parameter, humanType, feeds messageIndexes[1], sprites[1] and cars[1] in the same way. So the name "auto" sits on the player's car and "human" sits on the other car. That is backwards, or at best misleading. The existing comment even has to explain that messageIndexes[0] follows autoType because that is the type given to cars[0].

The fix I want is a plain rename to playerType and opponentType in both setupGame and the private loadLevel, together with the comment that mentions the old name. Another option would be to keep the names and swap the argument order so "human" lines up with cars[1]. That would change which type the player gets at every call site and would alter behaviour, which is not the goal. Adding more comments around the confusing names would also be weaker than making the names correct. Because only parameter names change, callers stay source- and binary-compatible. The byte/int signature and the order of arguments are untouched.

I need to check every use inside the methods so none is missed. In setupGame that means the two tag comparisons, the two sprite loads with their 2-and-3 exclusion, and the loadLevel call. In loadLevel it means the two Car constructions. The matching still happens before toUpperCase, which the existing comment explains, and I am not touching that ordering. The type 2 and 3 exclusion for shot sheets also stays exactly as it is.

Nothing outside these two methods refers to the parameters by name, so no other file has to change. Callers of setupGame probably name their own variables somehow, and those may deserve a look for consistency. They still compile as they are.

No test should see any difference here. The useful check is a regression one: after setupGame with two distinct types, cars[0] should carry the first type, cars[1] the second, and messageIndexes[0] and [1] should point at the matching "<ch" tags. sprites[0] and [1] should be loaded only for types other than 2 and 3.